On the station send screen, deleting an entry from the list removes it from the screen, but the database call goes through the mobile-number deletion routine. The stored station record may therefore survive and come back on reload. The entry should be deleted from station storage. The same screen also uses unclear names: `imageLoader.d()` in `onDestroy` and `okhttp3.m` in the network callback signatures. These should use the libraries' own readable names (clearing the image loader's memory cache, and OkHttp's cookie type) so the code reads and builds against the real APIs.

When the delete message arrives, the handler reads the id from `mobileList.get(msg.arg1)` and calls `KDGApplication.dbHelper.deleteMobile(id)`. It then removes index `msg.arg1` from both `mobileList` and `syncBeans` and notifies the adapter. This is a station screen, so the row belongs in station storage, and the call should be `deleteStation(id)`. I still need to confirm that the helper has a `deleteStation` method taking a long id. I leave the paired list removal alone. As the comment says, it depends on both lists keeping the order and length built in `loadMobileList`.

The other two edits are renames. `imageLoader.d()` in `onDestroy` becomes `clearMemoryCache()`, which says what teardown is meant to do. `List<okhttp3.m>` in the `submitNotice` and `uploadContacts` callbacks becomes `List<okhttp3.Cookie>`. An override has to match the interface exactly, so `OkHttpDns.Callback.execute` must declare the same parameter type. That needs checking. The same renames run through the other activities and fragments: `RetentionReSendAct`, `URgingSendAct`, `ApplyCardAct`, `CollectionAct`, `BigCustomerAct`, `MerchantFragment`, `StorePreviewActivity` and `TrackListAct`, including the `import okhttp3.m` lines in `ApplyCardAct`, `CollectionAct`, `BigCustomerAct`, `MerchantFragment`, `StorePreviewActivity` and `TrackListAct`. Doing them all together keeps every callback consistent with the shared interfaces.

A test should delete an entry by position and then check three things. The station row is gone from storage. No mobile record with the same id was touched. Both lists shrink by one and stay aligned. Beyond that, a clean build confirms the callback overrides and the `clearMemoryCache` call resolve.